The list adapters still cast every findViewById result, e.g. (ImageView) and (TextView) in ZixunListAdapter's view-holder setup. These casts are redundant and make the adapters noisy and warning-prone. Remove them across the adapters, with no change in behaviour.

In ZixunListAdapter.getView, the holder fields logoimage, titletv and desctv are filled from convertView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. The simplest fix is to drop each cast and keep the call, the view ids and the holder layout unchanged. I don't want to introduce view binding or rename fields; that would be a bigger refactor than this cleanup needs.

The same pattern runs through the other adapters, such as QuickListviewAdapter, KuaijieItemAdapter and WzPicItemAdapter. I'll clean them at the same time, along with a few nearby redundancies like unnecessary temporaries and Map casts. If a layout id points at a view of another type, the error still shows up as a ClassCastException at assignment, just as before. Nothing functional changes, so a successful compile and the existing list screens rendering as before are enough to check it.